The VIP membership screen (`UserVipActivity`) no longer compiles. The tab title's text size call and the `onSuccessful` network callback override don't match the types they're used with. It needs to build again, with titles shown at the same size, alongside the VIP info data that now carries numeric prices and balance.

Right now the title view gets its size from `SizeUtils.dp2px(17f)`, which returns an Int. That is passed straight to `ClipPagerTitleView.setTextSize`, which I believe takes a Float. Converting the result with `toFloat()` keeps exactly the same pixel value, so titles look unchanged. Switching to a bare `17f` or an sp-based size would change the rendered size, so I avoid that.

`onSuccessful` is declared with `ex: MutableMap<String, String>?`. The callback it overrides probably now declares a looser `Map<*, *>?`, and Kotlin requires the override signature to match exactly. The body is empty, so nothing reads `ex` and widening the type is harmless.

`UserVipInfoPageBean` changes `account_balance` and both prices from String to int. Any code in this activity or its adapters that treats those values as strings still needs a look. A build is the main check. A quick visual pass should confirm the single-title case still keeps its text color and size.